The wardrobe page has no way to filter items by tag. A user who has tagged some items, such as "常穿", cannot ask to see only those. There should be a "按标签筛选" button that opens a sheet listing the user's tags. After picking a tag and confirming, the wardrobe list should show only items carrying that tag and hide the untagged ones.

The wardrobe composable already handles the cabinet, sort and rules sheets. Each one is a remembered flag with a group keyed on it. There is also a content lambda, ComposeContentLambda2, whose default case draws a tag-picking sheet titled 按标签筛选. There is also SearchStateUpdater, whose mode 1 hands chosen tag ids to the view model as selectedTagIds and clears the flag it was given. Nothing on the page opens that sheet, so the filter can't be reached. I'll follow the pattern the other sheets use. I add a remembered boolean and a "button" container labelled 按标签筛选 that sets it true. Then I open a start/end group keyed on the flag, and inside it I render a "sheet" container with ColumnScopeImpl content. The sheet's state is seeded from selectedTagIds, so reopening it shows the current choice. A close callback only drops the flag, while SearchStateUpdater(viewModel, tagFilterShown, 1) applies the choice and closes the sheet. Keying the group on the flag keeps composition slots stable whether or not the sheet is open.

Things that still need a look: whether the view model actually filters the list by selectedTagIds, and how an empty selection behaves. AddWardrobeItemAction also has to become a coroutine block that SearchStateUpdater can launch, and I need a small callback that closes a dialog flag. For the test, I'll create a tag, add one item with it and one without, open the sheet, pick the tag, and press the sheet's second clickable (done). Then I assert that only the tagged item remains in the wardrobe section.